The agent-settlement payment screen still relies on the old WeChat SDK package and the old network request helper. The project is moving off both: WeChat's legacy `com.tencent.mm.sdk` package is being replaced by the current open SDK, and activities across the app are switching to the new request/callback class. As a result, this activity is out of step with the rest of the codebase and may no longer build once the legacy pieces are gone. It should use the current WeChat SDK and the shared network callback, and behave exactly as before.

Right now the payment activity imports `IWXAPI` and `WXAPIFactory` from the legacy `com.tencent.mm.sdk.openapi` package. It holds an `AjaxRequester<JSONObject>` field, created once in onCreate and created again in `queryOrder`, and the activity itself implements `AjaxRequester.Callback<JSONObject>` so it gets the results. Other activities in the same sweep, such as login, info creation and editing, WeChat groups and password recovery, are moving from `AjaxRequester` to `NetworkCallback`, which has a nested `ResultListener` interface. If this screen stays on the old helper, it would keep that class alive on its own, or stop compiling once the class is removed.

The change is mostly mechanical. I switch the two WeChat imports to `com.tencent.mm.opensdk.openapi`, and I keep the `createWXAPI` and `registerApp` calls as they are, since the open SDK keeps those names. I swap the requester's field type and both constructions to `NetworkCallback<JSONObject>` with the same (activity, true, listener) arguments, and I change the implemented interface to `NetworkCallback.ResultListener<JSONObject>`. I still need to check that the callback method signatures in `ResultListener` match what this class already overrides. If they don't, the overrides must be renamed too. I could wrap the old type in an adapter instead, but the rest of the project is converting directly, so I follow that. This file doesn't use the removed `JsonArray` or `JsonMap` types, so it needs no fastjson imports.

Edge cases: `queryOrder` still builds a new requester every time and depends on the stored order number, and I leave that behaviour as it is. The WeChat pay helper and any WXPayEntryActivity probably need the same package move. A test should confirm that the screen builds, that a WeChat pay launch still registers the app, and that an order query still reaches the activity's result callback.